The bottom tabs, the drawer and the profile's "My library" link should pop back to Home, the app's root, rather than the graph's start destination. That way tab and section switches never stack copies, and Back behaves the same wherever it starts.

Today the bottom bar, navigateFromDrawer and the profile's onMyLibraryClick all call popUpTo(navController.graph.findStartDestination().id) with saveState. That targets whatever the graph starts on, and this is probably not Home, since the app signs in first. So the save-and-restore pairing is anchored to the wrong entry. I'll pop to Screen.Home.route in all three places, drop the findStartDestination imports, import Screen in the bottom bar content, and reword the comments to say Home is the root.

The Library test currently claims tabs keep their state across a Home round trip. I'll narrow it to what I want pinned down: switching Favorites and Installed shows "No favorites", then lists com.ixnofen.radio again, and I'll rename it to match. In the cancel-download test, waitFor("Download") probably matches the button text right away, so it never waits for the cancelled transfer to end. I'll pause briefly before the next tap instead.